Signing in through the login dialog has a few rough edges. If the user backs out of the sign-up or profile screen, the dialog finishes the login anyway, as if they had completed it. A progress dialog can be left behind when the fragment is destroyed. The Facebook success log also prints the user's access token. Cancelling should leave the login dialog open, nothing should outlive the fragment, and the token should stay out of the log.

In onActivityResult, request codes 999 (sign-up) and 888 (profile) call finishLogin with the stored client whatever resultCode is. Because of that, a cancelled sign-up closes the dialog as if it had succeeded. I want to call finishLogin only on Activity.RESULT_OK. A cancel then just returns, and the dialog stays open so the user can try again. I also update the comment above that branch to match. Other codes still go to uiLifecycleHelper.onActivityResult. In onDestroy, the listener is already removed from SessionManager and the helper is destroyed. I add a dismiss of progressDialog when it is non-null, so no dialog outlives its window. hideProgress probably already covers the normal path, but teardown during a request skips it. In onFacebookSuccess, I drop the token from the Log.i line and keep the user name.

This goes with similar cleanup elsewhere: other screens also remove themselves as session listeners when they are destroyed or stopped. A test should check that a RESULT_CANCELED from code 999 or 888 leaves the dialog showing, and that RESULT_OK still finishes the login.